The constructor parameters of ScreenTranslationJob have misleading names. The scan-region setting is called `quality`. The TV address and pairing code are called `modelName` and `apiKey`. Anyone reading the job, or the screen that builds it, gets the wrong idea of what is passed where. The names should say what each value really is, and behaviour must stay the same.

At present `quality` is a ScanRegionMode. Its ordinal picks CropRegion.DEFAULT for 0 and CropRegion.ALTERNATE for 1, and any other value throws NoWhenBranchMatchedException. That is a scan region, not a quality level. The two MutableState values named `modelName` and `apiKey` are cast to String and passed to FontLoader.SYSTEM_TYPE.runRequestWithSettings together with the source text, the translated text and the subtitle style. On the calling screen they come from what look like address and code inputs, so they are the TV address and the pairing code. I rename them to `scanRegion`, `tvAddress` and `pairingCode`. I leave the types, the parameter order and the logic alone. A type change or any restructuring would risk changing behaviour, and this should be a pure rename.

The screen code that builds the picked-screenshot callback gets the same treatment. Its launcher and contract locals become permission and picker names, and the live-session lambda becomes a screenshot-picked lambda. That keeps the wording consistent from caller to job. Callers pass the arguments by position, but I still need to check for any named arguments or references to the old names. A test should confirm that ordinals 0 and 1 map to the expected crop regions, that other ordinals still fail, and that the address and code values reach runRequestWithSettings in that order.